When a manual update check finds no newer version, the "already up to date" toast is shown in a way that can leave the background worker stuck. Separately, when an update download fails, nothing happens: the progress dialog stays open and the user gets no explanation. Both should give prompt, correct feedback.

Right now, in the update-check worker, the mode == 1 branch (a user-initiated check that finds nothing new) calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns on that background thread, so the thread parks forever, and running a toast from a non-UI looper is fragile anyway. I'll post the toast to a Handler on Looper.getMainLooper() instead. The thread then finishes normally and the toast still reads updateDialogTexts[languageCode][6].

onFailure(String msg) is currently empty. The callback can probably arrive off the UI thread, so I'll post through the existing handler (which already takes message 100). There I'll dismiss progressDialog if it is non-null and showing, then toast msg. To use msg inside the Runnable, the parameter becomes final. A test should check that a failure closes the dialog and shows the message, and that a manual no-update check returns without hanging.